The crop screen sends its work to a different background service from the one the other editing screens use. It also watches that service's own set of status flags. So cropping and trimming are handled and reported separately from extraction, compression and the rest, and the output path is read under a different name on different screens. I want every editing screen, crop included, to go through the one shared editing service and read the same progress, loading, finished, failed and output-path state. Then a job behaves and reports the same way wherever it starts.

Today CropActivity builds an Intent for Backend_Service and puts the crop and time-range extras on it. It then polls that service's static fields through pollRunnable every 50 ms. On videoFailed it stops reposting. On videoCreated it stops the service, scans Backend_Service.outputPath, and opens PlayVideo with that path. Otherwise it shows either the loading state or the integer-cast progress, based on Backend_Service.loading and Backend_Service.progress. ExtractActivity already starts Create_video_audio_Service, but it reads that service's result from a field called outputFilePath.

The shared Create_video_audio_Service exposes progress, loading, isCompleted, isStopped and outputPath as static fields. onStartCommand resets all of them before it runs the ffmpeg command. So the crop screen can be moved onto it with a straight mapping. videoFailed becomes isStopped, videoCreated becomes isCompleted, and loading, progress and outputPath keep their names. I prefer this to keeping Backend_Service alongside, or to giving the shared service extra aliases that mirror the old names. Either of those would leave two vocabularies for the same state, and that is exactly the drift that has the extract screen reading outputFilePath while others read outputPath. ExtractActivity therefore switches to outputPath as well, in the scan, the share file and the "path" extra for PlayAudio.

The polling logic itself stays as it is. The order of checks keeps failure before success, so a stale success flag can't win over a fresh failure. The service clears both flags at the start of each job. In the service, loading stays true until the first ffmpeg line matching the time= pattern arrives, and only while the duration is positive. After that, progress moves from 0 up to a cap of 100 and is set to exactly 100 on success. The (int) cast in the UI still truncates, so 42.9 shows as "42 %".

The main risk is the extras. The comment above the Intent says the keys must match what the service reads. The service reads "type", "selectedVideoPath", "outputMyvideoAudio", "videoduration", "selectedtype", the cropRect keys, and "sTime"/"tTime" for the range. I still need to check that the rest of the crop setup uses those exact keys. I also need to check that its mediaType value maps to the type strings buildCommand switches on, such as "Crop" and "trim". If duration is missing or not a Number, progress stays at 0 and loading stays true until the job succeeds. That is a reason to make sure CropActivity passes "videoduration" as a number.

Other places probably still reference Backend_Service or outputFilePath. These include other screens, the manifest service declaration, and possibly notifications. They need a search and the same renaming, and Backend_Service can be dropped once nothing starts it. The class comment on CropActivity should name the new service too, so it doesn't point readers at the old one.

For tests, a Robolectric test can start Create_video_audio_Service with the same extras the screens send and wait until isCompleted or isStopped. It should assert isCompleted, that outputPath equals the requested output file, and that progress ends at 100. For crop it should check geometry. A 320x240 clip with left 40, top 20, right 200 and bottom 140 must come out 160x120. Trim and audio extraction should respect the sTime/tTime range, and compression should produce a noticeably smaller file of the same duration.